The schedule screen can crash or get stuck. If the saved theme colour is empty, any place that turns it into a colour throws an exception. This covers the loading indicator, the add button, the event popup, and the date and time pickers. When a request fails, has a server error, or finds no internet, the loading dialog can stay on screen and block the user. Rescheduling is also wrong: when the new date or time cannot be read, the request is still sent. Empty themes should fall back gracefully, failures should always clear the loading dialog, and a bad reschedule time should stop with a prompt.

Right now the fragment calls Color.parseColor on the theme string in many places and never checks it first. In setup it parses localStorage.getString("theme", "#3F51B5") for binding.avischedule and MyApplication.getInstance().user.ThemeColor for the eventadd tint. The event popup parses ThemeColor again for the save button background, four icon colour filters, and a long list of text colours. Each date and time picker does the same for its accent colour. The default only applies when the key is missing. If an empty string was stored, or ThemeColor is null, parseColor throws and the screen goes down.

My fix is to wrap each of these uses in a check that the string is non-null and has length greater than zero. If the check fails, the widget keeps its layout colour. I thought about making a single helper, or sanitising ThemeColor once at assignment. But ThemeColor is a shared field on the user object, and other screens may read it. Changing it here is out of scope. Local guards keep this change contained. In the popup, one guard can cover the whole block of setColorFilter and setTextColor calls, since they all use the same value. A string that is non-empty but malformed would still throw. This check does not handle that, and I am not claiming it does.

Second, the loading dialog. The failure callback that shows response.toString(), and errorResponse, only hide avischedule and show a toast. noInternetConnection does nothing at all. Requests with reqCode 110, 124 and 155 probably show Common.hideLoadingDialog's counterpart before they start. When they fail, nothing dismisses it. I will call Common.hideLoadingDialog() for exactly those three codes in all three callbacks. I am limiting it to those codes, not hiding the dialog on every failure, because other request codes may not show the dialog. Hiding on every failure could also dismiss a dialog that belongs to a request still running. I should check that these three codes are the full set of dialog-showing requests in this fragment.

Third, the reschedule path. It compares "now" at Common.medication_format precision against the parsed edtStartDate plus edtStartTime. If those parse, the existing comparison applies. On ParseException the code only prints the stack trace, then falls through to mPopupWindow.dismiss() and sends the request with whatever text is in the fields. I will show MessageDialog.showCustomMessage(activity, "Please select New time") and return before the dismiss, so the popup stays open and the user can correct the input. The comment above that block currently says a parse failure is only logged and the request still goes out. It needs to say instead that no request is sent when parsing fails.

Edge cases to keep in mind. ThemeColor is assigned from localStorage at setup, so both sources can be empty together, and both guards matter. The return inside the click handler must come before dismiss, otherwise the user loses the popup with no request sent. The noInternetConnection change only adds behaviour for the three codes and stays a no-op for all others.

For tests, I want to pin down several things. With an empty theme string stored, the fragment, the popup and all four pickers open without an exception. For codes 110, 124 and 155, each of the three failure callbacks dismisses the loading dialog, and other codes leave it alone. An unparsable reschedule start date or time shows the prompt, keeps the popup open and sends no network call.